The order detail screen can crash while it builds the route and the cost breakdown. This happens when a drop-off destination has no resolvable address text, or when the order's details item is missing. The screen should still render in these cases: the stop gets no extra text, and cancellation charges are hidden.

When the presenter builds the route stops, it casts labels.placeResolver to AddressResolver, resolves the destination and calls getText() straight on the result. If the resolver returns null for a destination, that call throws, and the route view never gets its stop list. I will keep the resolved TextValue in a local and pass a null extra to RouteStop when it is null. I need to check that RouteStop and the route view handle a null extra.

In the charges loop, the cancellation filter reads order.getDetails().item.showsCancellationCharges. That chain fails when the item is absent. There is a userData value in scope at that point, and it probably refers to the same details item. I will test it against null and read showsCancellationCharges from it, so a missing item means cancellation charges are left out, not shown. Other charge types should still be listed as before, and TRANSACTIONAL stays excluded. Tests should cover a destination that resolves to null, an order whose item is null with a CANCELLATION charge, and the existing true and false flag cases.